Several presenter methods name their parameters with labels that don't match what callers send. getReceiveResumeAllDetail takes "jobId, connectionId", but the values are a resume id and an interview id. The names and doc comments should describe the real values so callers pass the right ones.

Right now getReceiveResumeAllDetail(int jobId, int connectionId, boolean isShowDialog) passes its two ints straight to getModel().getReceiveResumeAllDetail. The model interface already declares the first argument as resumeId. Its second argument is moving from jobId to interviewId, which is what the received application lookup actually keys on. The presenter's "job and connection" wording conflicts with this, and someone reading it could easily pass a job id. The fix is a rename only: resumeId and interviewId, with the Javadoc saying the lookup is by resumeId together with interviewId. The argument order stays the same and is forwarded unchanged, so the request doesn't change.

The note about sharing successResumeDetail/failResume with getResumeAllDetail still holds, and I'm keeping it. The part-detail presenter and CompanyObjectPresenter are getting the same renames. I still need to check the call sites in the views to confirm they really pass resumeId then interviewId. A test would verify that the presenter forwards both values in order to the model.